The selection logic in InterestFiltrateAdapter is hard to follow because its local variables use numbered names: childrenBean1, children1 and listBean1. They sit next to childrenBean and children, so it is easy to confuse them. When a reader tries to work out which level of the tag tree is being cleared, or what the group inserted after a click represents, the names give no help. I want the locals in these clearing loops and in the inserted-group code renamed so each name says what it holds. Behaviour must stay exactly the same.

The adapter walks a tree of InterestClssifyAllTag beans. In the clearing passes it loops over children and sets setIscheck(false) on each childrenBean. It then fetches that bean's own children and clears those as well. The second level is held in children1, or in a children list where it sits one level deeper, and each element is childrenBean1. In the click path for the expandable group it builds a new ListBean called listBean1. It sets that bean's name to "内容", overrides the name with the selected childrenBean's name when the child is not null, sets the key "video_tag_id", attaches listChildren, and inserts the bean at groupPosition+1. The numbered suffixes say nothing about the role of each variable, and that is the whole problem.

I'll rename the nested element to subChildBean and the nested list to subChildren, which marks them as the level below childrenBean. I'll rename listBean1 to videoTagGroup, since the bean it holds is a group keyed by "video_tag_id" and gets spliced into tagList. A bigger refactor is possible: the two clearing loops are near duplicates and could become one helper. But that would change the code's structure, and I only want clearer naming here, so I'll leave the structure alone.

The edge cases are all about not changing behaviour. The null checks on the nested lists stay. The loop bounds and the j and k indices stay. The order of setName calls stays, so "内容" is still used only when childrenBean is null. The insertion index stays groupPosition+1. The existing comments already refer to the new group and the selected tag by role, not by variable name, so they need no edits. Each renamed local is scoped to its block, so nothing outside those blocks is affected. The compiler will catch any use I miss.

No other file should need to change, because these are method-local names. For tests, I would pin down the observable behaviour the rename must preserve. Clicking the expandable group should insert one group at groupPosition+1 whose name is the selected child's name and whose key is "video_tag_id". The clearing passes should leave every first-level and second-level child unchecked.